The composed modifier in the about screen talks to the composer through an unnamed type, e0.h_2, with single-letter methods (f, G, D). That makes the group bookkeeping hard to read and check. It should use the standard Compose runtime Composer API, like the other composables being moved over, with no change in behaviour.

Today ComposedModifier.invoke casts its composer argument to e0.h_2. It calls f(-1764407723) to open a group and G(localWindowInsets) to read the window-insets local. It builds the padded modifier through l_2.m and d.a_2.y, then calls D() before returning. The calls map onto startReplaceableGroup, consume and endReplaceableGroup. So I am swapping the cast to androidx.compose.runtime.Composer, renaming those three calls, and replacing the e0.h_2 import with the Composer import. The group key, the l_2.m arguments (384, 506) and the composer passed into l_2.m all stay exactly as they are. That keeps the slot-table layout the same.

The existing comment names composer.D() as the call that must run on every return path. I am updating it to say endReplaceableGroup so it still matches the code. The same rename is going into WindowInsetsModifier and the feed composables, and I still need to check the other users of e0.h_2. A test should check that the modifier still applies the window-insets padding and that start and end groups stay balanced.